Several Robolectric tests each reach the React instance manager with their own long cast chain through the application, sometimes casting to MainApplication. The tests should get at the running host in one short, shared way, so that the lookup is written once and the tests stay readable.

Right now the test helper file has a `reactContext` extension on MainActivity. It casts `application` to ReactApplication, then goes through `reactNativeHost.reactInstanceManager.currentReactContext!!`. The tests that need the manager itself, such as AppStart, ChartAndMapTest and AppStartTest, repeat that walk inline. They cast to MainApplication rather than the ReactApplication interface. AppStartTest even keeps a MainApplication-typed `app` field.

I'll add a `host` extension property on MainActivity that returns the ReactInstanceManager through the ReactApplication cast. I'll also rebuild `reactContext` on top of it, so the lookup exists in one place. This needs the ReactInstanceManager import in this helper file.

I'm using a property rather than a function, which matches the existing `reactContext` style. Casting to the interface keeps the tests off the concrete application class.

After that, the callers switch to `activity.host`, and the MainApplication cast on AppStartTest's `app` goes away. The existing assertions on `jsBundleFile`, `mainComponentName` and the modules already pin the behaviour down, so they should still pass unchanged.

Separately, in LocationTrackingTest I'm replacing `assertFalse(...isNotEmpty())` with `assertTrue(...isEmpty())` and dropping the unused assertFalse import.